The per-address request limit (rateLimitPerIP) counts calls by the X-Forwarded-For header the client sends, not by the address the connection actually comes from. A client that changes that header on each call is never refused, and two different clients that send the same header value share one budget. The limit should count by the real connecting address, whatever X-Forwarded-For says. The app-wide totalRateLimit should keep counting every call to the app. The throttle tests should prove this from real, distinct client addresses, and should not rely on the header to pose as different callers.

Today the throttle test's opstatus helper sends each call through TestServer.send and sets only an X-Forwarded-For header to pose as different clients. thirdCallFromOneAddressIsRefused expects two passing calls and then 10429 for one header value, and then a pass for another value. So the test itself holds the header as the client's identity. Once the limiter keys on the connection's remote address, this test can no longer tell callers apart, because every call comes from the same loopback socket. It also says nothing about whether the header is ignored. Where the limiter takes its client address from on the server side still needs a look, and that is the part to change there.

To vary the real source address I need to choose the local address a connection binds to. The HTTP client behind TestServer.request gives no way to do that, so I plan to open a plain Socket to the host and port parsed from TestServer.baseUrl(), bound to a given local address with an ephemeral port. I will write a minimal GET with the X-Forwarded-For header. Using HTTP/1.0 means the server closes the connection after the answer, so readAllBytes ends cleanly without my having to read Content-Length or chunking. The JSON body is everything after the first blank line. The helper keeps its existing check that a 10429 answer also carries httpStatusCode 429.

Loopback addresses other than 127.0.0.1 answer on Linux out of the box. On some other systems 127.0.0.2 and 127.0.0.3 are probably not set up, so the bind could fail there. That is worth keeping in mind, but binding is the only honest way to show distinct peers. The server must also listen on an address those sockets can reach. Connecting to the host named in baseUrl should cover that, as long as it resolves to loopback.

The per-address test should fix two facts. First, three calls from 127.0.0.1 with three different header values still hit the limit on the third. Second, a call from 127.0.0.2 that carries the very header value that was just refused still passes. Together these show the header neither splits nor joins budgets. The total-limit test flips this around: one header value from three different local addresses, with the third refused. That pins down that totalRateLimit counts all calls to the app no matter who sends them. Each app keeps its own counter, so the two tests do not disturb each other, as they do today. The class comment should say that calls come from a local address of their own, whatever X-Forwarded-For they send.

I am not pinning down the exact response framing beyond the blank line that separates headers from body. A test that parses the body this way would fail noisily if the server ever answered without a body. That is acceptable, because every answer here is JSON with an opstatus.